The media players in the SDK pick the default preview data ports (the TCP data port and, in UDP receive mode, the UDP data port) from a player-side constants holder. The transport layer also works with these ports, so the player and the transport can drift apart if either side's values change. The players should take their fallback ports from the same place the transport layer uses, with connection behaviour unchanged.

In TcpDirectMediaPlayer the play setup builds a ConnInfo and chooses the port. When VPlayerConfig.isUseUdpReceicePreviewData is set, it always uses VPlayerConst.udpAvDataPort. Otherwise it uses the caller's avDataPort if that is positive, and VPlayerConst.avDataPort if not. The verbose log also prints VPlayerConst.avDataPort. TcpTexTrueViewMediaPlayer follows the same TCP fallback rule. The problem is that these defaults live in the player package while the port numbers really belong to the transport, so there are two possible sources of truth. I will point both players at the transport's constant class, NetworkContast, in com.bririrex.app.sdk.transport.constant. I keep that class name exactly as it is spelled, because it is the class's actual name.

I am not copying the values into the player or wrapping them. Reading the transport's constants directly removes the duplication. The selection logic stays exactly the same: UDP still always takes the UDP port, and under TCP a non-positive avDataPort (zero or negative) still falls back to the default. I update the comment and the log label so they name the new source. I still need to check whether VPlayerConst has other users of these fields before deciding whether to drop them, and whether the other players need the same switch. A test should pin down the chosen port in three cases: UDP mode, TCP with a positive avDataPort, and TCP with zero or a negative value, where the port should equal NetworkContast.avDataPort.